Request bodies across the group, message, invitation and snippet code are typed as `i11.c0_2` and built through calls like `c0_2.a.e(...)` and `x_2.e.b(...)`. These names are opaque and unclear. Everything should use OkHttp's `RequestBody` type and its standard builders, so signatures read clearly and callers can pass ordinary OkHttp bodies.

Right now `GroupApiImpl.updateGroup` takes its body as `c0_2` and passes it unchanged to `DeskApi`, with `sectionId` passed as the version. The same `c0_2` type shows up in the `GroupApi` interface, in `GroupRepositoryImpl.createGroup`, in `CreateGroupRequestUseCase`, and along the message-edit chain. That chain includes `MessageApi`, `MessageRepository`, `ChatMessageRepositoryImpl` and `EditMessageUseCase`. The JSON bodies are built with `c0_2.a.e(text, x_2.e.b(contentType))`. I'm treating that as the string-to-body builder paired with a media-type parse. That reading is probably right, since the surrounding comments say the payload goes out with a JSON UTF-8 content type.

I'll change the type and not add adapters, because an interface and its implementations have to agree. `GroupApi` and `GroupApiImpl` change together, and so do the `MessageApi` and `MessageRepository` pair and the repository and use-case layers. A wrapper would keep the unclear name alive. Where bodies are built, I'll use `toRequestBody` with `toMediaTypeOrNull`. The part I'm least sure of is `x_2.e.b`. I'm reading it as the nullable parse, but that still needs a check, because if it was the throwing `toMediaType` the behaviour changes. `DeskApi`'s declarations also still need a look for `c0_2`. A test should check that the body forwarded by `updateGroup` is the exact same instance, and that the invitation and snippet bodies carry the expected JSON text and content type.